Rescanning in the Bluetooth search dialog while a scan is already running starts a second polling loop next to the first. The loops then both clear the selected device and update the list, and the 10-poll window is no longer respected. A rescan should replace the scan in progress, so that only one polling loop is ever active.

The rescan path resets timeScanned to 0 and calls scanningDevice(). That function does a fire-and-forget launch, and each poll clears the currently selected device via BluetoothStatusUtils, waits off the main thread, then continues. Nothing stops a loop that is already running. After a rescan, the old coroutine keeps polling alongside the new one, and because they share timeScanned, the counter advances twice as fast. The polls interleave, each clearing the selection the other just made.

My fix is to keep the Job that launch returns in a private field and cancel it in the rescan path before starting a new scan. Guarding with an "is scanning" flag would not help, because an explicit rescan should restart the window rather than be ignored. Cancellation takes effect at the delay suspension point, so an old poll will not continue past its wait. A test should trigger a rescan during a scan and check that only one loop runs and all 10 polls happen afresh.